On the change-phone screen, requesting a verification code can leave the "get code" button disabled for good. This happens when the server returns a failure, when the request errors, or when the response can't be parsed, and the user then can't retry. A parse failure in the other request is only logged, so the user sees nothing. The countdown timer and handler also keep running after the screen is closed. Failures should leave the user able to retry and should tell them something went wrong, and leaving the screen should stop all pending work.

Today the code-request callback parses the body with Gson directly in onSuccess, outside any try block, so malformed JSON probably throws and never reaches the null check. When msgCodeBean is null it just returns. On a non-"200" msg it clears mPhone and mCode and shows the server text. onError clears state and toasts. None of these paths re-enables authCode, which the click handler probably disabled before sending, so the user is stuck. Elsewhere, an earlier request's catch only logs "数据解析错误" and shows no message.

I'll wrap the Gson call in a try/catch and treat a parse failure as a null bean. Then I'll call authCode.setEnabled(true) on the null path, the server-failure path and onError. I'm putting the re-enable on each failure path instead of re-enabling up front, because the success path probably hands the button to the countdown and should stay disabled until it ends. In the other catch I'll add a Toast, guarded by isFinishing() the same way the existing toasts are, so it doesn't fire on a dying activity. In onDestroy, after cancelling OkGo requests, I'll cancel timer and clear the handler's callbacks. That stops ticks from touching views after destroy. I still need to check that timer is always initialized before onDestroy, or calling cancel() on it would throw.

Tests should cover four cases: malformed JSON, a non-200 msg, and a network error each leave authCode enabled, and a good response keeps it disabled for the countdown. Destroying the activity mid-countdown should produce no further callbacks.